On API 35 and later, the insets controller switches the light status and navigation bar appearance through its own private helper. That helper sets a bit by calling the controller directly but clears it through the shared SystemBarsAppearance code. I want both directions to go through the shared setLightStatusBars and setLightNavigationBars routines, so this controller cannot drift from the rest of the appearance handling.

Right now `setVisible` and `setActive` both call a private `setAppearance(bit, on)`. When `on` is true it calls `controller.setSystemBarsAppearance(bit, bit)` directly. When it is false it calls `SystemBarsAppearance.clearAppearance(controller, bit)`. So the set path and the clear path follow different code, and any fix or workaround in the shared helper only covers clearing. `SystemBarsAppearance` already offers `setLightStatusBars` and `setLightNavigationBars`, which take the controller and an appearance value. I'll drop the private helper. Each method will pass either the matching `APPEARANCE_LIGHT_*` constant or 0 to the right shared routine. I'll also extend the class comment to say the work goes through those routines.

Passing 0 has to mean "clear this bar's bit" and must leave the other bar's bit alone. I still need to confirm that each routine masks only its own bit. After this, `clearAppearance` may have no callers left, so I'll check whether it can go. A test with a fake `WindowInsetsController` should cover four things: `setVisible(true)` sets only the status bit, `setVisible(false)` clears only that bit, `setActive` does the same for the navigation bit, and toggling one bar never changes the other.